When a user denies the storage permission and picks "don't ask again", the app keeps requesting it after every refusal. Android no longer shows a prompt at that point, so the request loop is pointless. Re-asking should happen only while Android would still show the prompt.

Right now onRequestPermissionsResult handles the read and write storage codes the same way. A grant calls checkExpansionFiles. Any non-empty denial calls grantPermissionReadExternal or grantPermissionWriteExternal again, and an empty result does nothing. After "don't ask again" the system refuses without a dialog, so every request fails at once. The denial branch probably loops, or at least keeps firing requests that cannot be answered. The cue I can use is ActivityCompat.shouldShowRequestPermissionRationale for permissions[0] against the current activity from SmartApplication. It returns false once the user has chosen "don't ask again", so I add it to the denial condition for both codes. The grant path and the empty-result path stay the same, and I update the javadoc to match.

For tests, I enable the rationale for both permissions in setup through the shadow package manager, so ordinary denials still re-ask. I then switch it off for each permission in turn. A denial in that state must leave the last request unchanged, and a grant afterwards must still succeed.